Fragments that run a long operation have no shared way to show a blocking "please wait" indicator and hide it afterwards. Each screen would have to build its own dialog. Fragments need a common way to show and dismiss a waiting dialog. It must not crash or leak when the fragment is detached or its activity is finishing.

BaseFragment currently keeps the attached Activity in mActivity and declares abstract hooks such as initView. It offers nothing for a progress indicator, so subclasses that load data have no common spinner. I want to hold one GLProgressBar per fragment and create it lazily in showWaitDialog. I use getActivity() rather than mActivity, because getActivity() returns null once the fragment detaches, and showing a dialog on a detached or finishing activity would throw a window error. I make it non-cancelable on outside touch so a stray tap doesn't drop the user into a half-loaded screen. I check isShowing before calling show so that repeated calls don't stack dialogs.

dismissDialog dismisses the dialog and nulls the reference. The next show then builds a fresh dialog against whatever activity is current, so no stale context is kept. Callers in other fragments probably need updating to use these helpers. A test should check that showWaitDialog does nothing when there is no activity or the activity is finishing. It should check that calling showWaitDialog twice shows one dialog. It should also check that dismissDialog is safe to call when nothing was shown.